The activity tests in the newdata package import general navigation and list helpers (`next`, `row`, `fragment`, `idle`, `follow`) from a package-local `Screens` class. These helpers aren't specific to newdata. They should come from one shared host-level place so other test packages can reuse them instead of copying them.

Right now DirectTrailerDetailActivityTest statically imports `next` and `row` from `com.selvitec.live.newdata.Screens`. It clicks a row's `iv_anchor_live_img` and reads the launched Intent through `next(activity)`. The sibling tests rely on the same `Screens` helpers in the same way, along with `fragment`, `idle` and `follow`. Those helpers only deal with activities, lists and the main looper, so they belong in a shared `com.selvitec.live.host.Steps`. Helpers tied to this package, like `toast` and `fromSellerCentre`, stay in `Screens`. I'm naming the intent helper `awaitNext` because the name then says the helper waits for the next started activity rather than just reading it. That should also keep it from being confused with other "next" methods.

In this file the work is switching the two imports and the one call site. Every other newdata test that uses these helpers needs the same edit, and the old copies in `Screens` probably need to go so there aren't two versions that drift apart. The existing assertions must still pass unchanged: the component is CompanyVideoPlayActivity, `video_url` is set, and `video_name` is non-null. That requires `awaitNext` to return an Intent with the same component and extras that `next` did.